The size-formatting code in VNumUtil casts the display precision to int every time it passes it to the kilo, mega, giga and tera conversions and to formatForDisplay. This happens in the fixed-unit cases and in the branch that picks a unit by size. The casts are noise, and they hint that precision is typed as something other than a whole digit count somewhere along the way. I want precision handled as a plain integer end to end, so these calls take it directly. The formatted results and unit suffixes such as " KB" and " GB" must stay exactly as they are today.

Right now every branch of the size formatter wraps precision in an (int) cast twice. Once it goes into sizeToKilo, sizeToMega, sizeToGiga or sizeToTera along with D_blocksize. Then it goes into formatForDisplay after stripZeros. That covers the fixed unit cases 1 through 4 and the automatic branch, which tests sizeInB against TERA, GIGA, MEGA and KILO in that order. Precision is a count of decimal places, so it is an integer by nature. The repeated casts mean its declared type, or the type the helpers expected at some point, did not match that.

The cleanest fix is to make precision an int where it is declared or received. Then the conversion helpers and formatForDisplay can take it as it is. The code suggests two other options. One is to keep the casts. The other is to cast once into a local variable at the top of the method. Both leave the mismatch in place and just hide it. A single local cast would also still truncate quietly if a caller ever passed a non-integral value. Fixing the type puts the narrowing, if any is needed, at the call sites, where it is visible.

This reaches beyond this method, and that is the part I still need to check. The declaration of precision in this method, any overloads that forward to it, and the signatures of sizeToKilo and its siblings (probably inherited from NumUtil) all have to agree on int. Every caller that currently passes a wider or floating type will need an explicit conversion or a type change of its own. I should check each one so that none silently changes which overload it resolves to. Without the casts, a leftover overload taking the old type could get picked and change the output.

On edge cases: precision of zero should still give whole numbers after stripZeros. If precision used to be a long or a double, then values that the cast would have truncated or wrapped (fractional or very large ones) now have to be dealt with by the callers. I should look at what those callers actually pass rather than assume it. The threshold comparisons and the choice between SHORT_DISPLAY and the long unit text do not depend on precision, and they stay as they are.

A test should fix the exact output strings for each fixed unit case and for each automatic threshold. That means values at and just below TERA, GIGA, MEGA and KILO, formatted with precision 0 and with a couple of positive values. It should check the SHORT_DISPLAY suffixes " KB", " MB", " GB" and " TB" alongside the long form. It should also use a D_blocksize other than one, so that the block-based conversion is exercised. The strings should match what the formatter produces today.